The integration test harness can only tap raw screen pixels. That makes the new end-to-end tests for the map, the shop and coins menu, and missions and achievements hard to write. They need to press menu and dialog buttons that sit at layout-dependent positions, some of them masked so their centre does not respond. They also need to hold a finger down and drag, and the game polls `Gdx.input.isTouched()` for that, which synthetic events never change. I want tests to tap a given actor reliably, press, drag and release a held finger, and find the screen pixel of a level world point.

Today the harness gives tests `tap(x, y)` at screen pixels and runs work on the GL thread through `onGl`. The new test classes want to tap things like `buyButton` on a `ShopItem`, `getFullButton` and `endlessButton` on `MapScreen`, and the buttons inside a `SimpleDialog`. Working out pixel positions by hand in each test would be brittle and would tie the tests to the layout. So the harness should turn an actor into a screen point itself, on the GL thread, where reading stage and actor state is safe.

The simple version is to take the actor's centre, map it with `localToStageCoordinates` and then `stageToScreenCoordinates`, and tap there. I'll offer that as `tap(Actor)` for plain buttons. Some menu buttons are masked or overlapped, though, so the centre may hit nothing or may hit a sibling. For those, `tapActor` probes a spread of points across the actor, up to 400 of them. It steps the grid indices by 7 modulo 20 so the probes are scattered rather than swept row by row. It accepts the first point where `stage.hit(..., true)` returns the actor or one of its descendants, checked with `isAscendantOf`, and whose screen coordinates lie inside the window. This asks the stage's own hit test rather than duplicating masking logic, so it stays correct whatever the button's shape. If the actor has no stage, or no probe succeeds, it throws an `AssertionError` naming the actor, which beats a silent tap that does nothing.

Held touches are the harder part. Sending `touchDown`, `touchDragged` and `touchUp` to the input processor reaches listeners, but game code that polls `Gdx.input.isTouched()` still sees the real device report no touch. I'll wrap the window's input object once in a `java.lang.reflect.Proxy` implementing `Lwjgl3Input`. The proxy answers `isTouched` with true while a volatile `fingerDown` flag is set and forwards every other call to the real device, unwrapping `InvocationTargetException` so the original exceptions surface. It replaces the window's private `input` field, found by reflection, and `Gdx.input` too, so both the backend and the game see the same object. The `isProxyClass` check keeps the wrap from happening twice across calls. Subclassing or replacing the backend would be far more intrusive for a test-only need.

`press`, `drag` and `release` all go through one private `finger` method with an action code. It sets `fingerDown` before dispatching, and it is false only on release, so the game sees the finger as held from press up to the release event. Coordinates are screen pixels with y down, the same as `tap`.

Level tests also need to touch a world position such as an island or a pickup. `screenOf` points the game camera at the layer's camera position, updates it, converts with `VectorUtils.worldToScreen`, and flips y using `Gdx.graphics.getHeight() - 1`. It changes the camera, so it must run on the GL thread, and the doc comment needs to say so.

Tests should pin down the following. Tapping a dialog's buttons closes it. A shop buy button spends coins only when there are enough. The endless button toggles `isEndlessModeRaw`. A tap after going back from the map starts play. I'll also use press, drag and release in run tests to check that held input is seen through `isTouched`.